Scrolling to a view inside the custom nested scroll view lands in the wrong place when that view sits inside an inner layout rather than directly under the scroll view's content. It should scroll so the view's own position is reached, wherever it is nested.

Right now `scrollToDescendant` checks `isDescendant(target)` and then calls `scrollTo(0, target.top)`. But `top` is relative to the target's direct parent. A view a few layouts deep reports a small offset from its own container, so the scroll jumps to roughly the top of the content instead of to the view. When the target isn't a descendant, the method posts `safePageDown()` instead, and I'm leaving that branch alone.

The fix is to convert the target's bounds into this scroll view's coordinates. `offsetDescendantRectToMyCoords` on an empty `Rect` walks up the parent chain and sums the offsets, so `rect.top` is the real vertical position, and I scroll to that. I could sum `top` values by hand, but the framework helper already handles the walk. The helper also subtracts each ancestor's scroll, so I need to check that no parent between the target and this view is itself scrolled. The doc comment has to change to match the new behaviour. A test should place a target inside a nested layout with a nonzero offset and assert that `scrollY` ends at the summed offset, not at the child's local `top`. It should also check that a direct child still behaves as before.